The filter forms on a style page (the condition tabs of Style50 and Style57) have no page-level way to show that their sub-form is loading, and nothing from the page hands them a loader for the request. Search pages also fail to mark the searched word in their rows, because the page's search key is never taken from its url's keyword. A filter's form should load visibly over the page without wiping the list, and search rows should highlight the keyword.

When this layout starts loading a url, it stores the url, sets `loading` and, if there is no `pageData` yet, puts the loading text into `stateView`. That view reports the state of the whole page, so it is the wrong thing for a single filter reloading its sub-form while the list stays on screen. The creators now reach the page through `host.showProgress()` and call `requestData` on a data loader, so the layout has to offer a separate progress view over the page, methods to show and hide it, and its `DataLoader` through a getter. That way filter requests go through the same loader the page already owns, not a second one.

`getSearchKey()` returns `searchKey`, but in the load path shown the field is never assigned, so rows probably get null and mark nothing. I set it from `Uri.parse(url).getQueryParameter("keyword")` each time a url is loaded. A url with no keyword gives null, which should mean "no marking". The callers need to check that they handle an empty or null key. I assign it after the early return, so the key always matches the url that is actually loading.

The progress view has to exist in the layout xml as `style_progress` and start hidden. Otherwise `findViewById` returns null and `showProgress` crashes. The sub-form callbacks probably need to call `hideProgress` on failure as well as on success. Tests should check that loading a url with and without `keyword` gives the right key, and that show and hide toggle the view between VISIBLE and GONE.